The two touch listeners in SeekRangeBar2's setListener are harder to read than they need to be. Each declares a float touchX just to hold event.getX() minus zero before adding it to the slider's left margin. The neighbouring slider's value is parsed into cryptic locals (leftS in the right slider's handler, rightR in the left slider's). Please tidy both handlers so the names say what they hold and the needless temporary goes away. Dragging, clamping and the values sent to onChangeListener must stay exactly the same.

Both listeners follow the same pattern. On ACTION_MOVE they add the touch x offset to the slider's MarginLayoutParams.leftMargin. They read the other slider's current value by parsing the text of its label, clamp the margin against that value and either zero (left handler) or the line width (right handler), and convert the margin back to a value using cell. Then they update the label and call onChangeListener.onChange. The offset goes through a local float touchX, assigned event.getX() - 0. Subtracting zero does nothing, and the variable is used once right after. It only makes the reader wonder whether some reference point was meant to be subtracted.

I'll drop touchX and add event.getX() to leftMargin directly. The compound += on an int with a float operand narrows implicitly. It already did that with touchX, so removing the temporary changes nothing: the same float value is added and truncated the same way. I won't replace this with an explicit cast or Math.round. Either would alter how the fractional part is handled and turn a cleanup into a behaviour change.

The parsed neighbour values are named leftS and rightR. Those names don't say they are the integer shown in the other slider's label. I'll rename them leftValue and rightValue, and change every use with them: the comparisons against 10 and 90, the offset arithmetic with 30 divided by cell, and the onChange arguments. The right handler then passes leftValue and its own computed value. The left handler passes its value and rightValue. The argument order stays as it is. A local called value already exists in each branch, so the new names must not clash with it. leftValue and rightValue don't.

I'm keeping the structure otherwise untouched. The switch with a single case, the duplicated layout-params lookups and the text-parsing approach could all be reworked. Doing that here would mix refactoring with risk, and the goal is readability without any change in behaviour. Integer.parseInt on label text still throws if a label ever holds something non-numeric. That is unchanged and not addressed here.

A test should fix the behaviour before and after. Simulate ACTION_MOVE events with fractional x offsets on each slider. Assert the resulting leftMargin, the label text, and the pair passed to onChange. Include the clamp branches: left value at or below 10 versus above, right value at or above 90 versus below, and a margin pushed past lineWidth or below zero. Identical results on both sides confirm the cleanup is purely cosmetic.